The live wallpaper breaks in two situations. When its surface goes away and then comes back, it can stop drawing, or it can crash because it tries to draw with no canvas. When a user stores a seed count above the number of seeds created at startup, the extra seeds never show up, and raising the count can fail outright. The wallpaper should survive losing its surface, draw again once the surface returns, and draw every seed up to the stored count.

Right now drawFrame calls lockCanvas on the holder and uses the Canvas straight away. When there is no surface, lockCanvas returns null. An offset change or a visibility change that arrives while the surface is gone then dereferences null. The background bitmap is probably recycled when the surface is lost, and onSurfaceCreated only calls super, so it is never loaded again. The preference handler sets LIUXING_NUM with parseInt. The seed arrays, bitmapsLiuXing and the vX/vY/vSpeedX/vSpeedY/vIsLive vectors, are sized only when first built, so any count larger than that reads past what exists.

For the surface, drawFrame should return early when lockCanvas gives null and not reschedule itself. I leave it to onSurfaceChanged to draw and restart the loop once the surface is back. I don't want to poll without a surface. In onSurfaceCreated, if bg.isRecycled(), I run onSharedPreferenceChanged(mPreferences, null) so the existing loading path rebuilds the background; I'd rather reuse that than add a second loader. For the seed count, I grow bitmapsLiuXing with Arrays.copyOf when the count exceeds its length. Each new seed gets a random bitmap, an x just off-screen, and starts dead, so the normal move step respawns it. I never shrink anything, because a lower count just draws fewer. While I'm here, onDestroy should unregister the preference listener.

The test's SurfaceHolder proxy has to return null from lockCanvas when screen is null, so it can model a missing surface. One test destroys the surface and sends offset and visibility events with no screen, which must not throw. It then restores the screen, recreates and changes the surface, runs frames, and checks that the BG pixel and seed pixels are there. Another test stores 80 seeds and checks that LIUXING_NUM is 80 and that seeds are drawn.